In the new-post caption, typing a # mention offers no hashtag suggestions the way @ offers users. The suggestion machinery works only with items it can parcel and identify, and the hashtag model can't take part in it. A tag should be able to appear as a suggestion row in the search list, and tapping it should hand that same tag back to the caption. Without this, people have to type tags in full, which risks typos and inconsistent tags.

TrendingTag is a plain BaseObservable that holds name, slug, isFollowing, videosCount, audiosCount, url and, once loaded, a list of videos. It has no explicit constructor and does not implement the spyglass Suggestible interface. The caption's mention editor works only with Suggestible objects, which extend Parcelable, so a tag can't become a suggestion today. The user-suggestion path probably already goes through Suggestible. I'd rather have the tag model take part directly than wrap it in an adapter class: the search adapter and its click listener can then hand back the very TrendingTag instance.

Implementing Suggestible means supplying an id and primary text, plus the Parcelable half. For the id I use slug.hashCode(), which matches the id the search list gives a tag row, so the editor and the list agree. This throws if slug is null, so tags built for suggestions need a slug. The primary text is name, which already carries the leading #. For parcelling I write the scalar fields in a fixed order: name, slug, isFollowing as a byte, the two counts, url. A protected Parcel constructor reads them back in the same order. The videos list is left out because suggestions don't need it and parcelling it would mean making the video model parcelable too. Adding the Parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor to keep existing new TrendingTag() calls compiling.

A Robolectric test should build a tag with name "#sport" and slug "sport" and feed it to SearchResultsAdapter. It should check that the row shows "#sport" and that clicking it passes back the same instance with the expected action type. It should also check that getItemId equals "sport".hashCode().